The AboutDialog fields for the OK button and its bottom panel have terse names, okb and pnl1, that say nothing about what they hold. They should have descriptive names so the layout code reads clearly and the dialog is easier to maintain or subclass. Behaviour must stay exactly the same: same button label, layout, checkbox handling and action listener.

The dialog keeps a JButton labelled "OK" in okb and a JPanel in pnl1. The constructor gives pnl1 a GridBagLayout, adds the "Don't bring up this dialog again" checkbox to it when that option is active, and moves the button one row down with gbc.gridy++ when it does. It then adds okb, puts the panel in the South of the content pane and registers the dialog as okb's action listener. The names are the only problem. A reader has to trace the code to learn that pnl1 is the button strip. I am renaming them okButton and buttonPanel, matching the descriptive style of noMoreCB, htmlPane and scroller, and the same cleanup is under way elsewhere, for example the tableHeader parameter in JCSortableTable. I considered keeping the old names and adding comments, but renaming is cheaper to read and costs nothing at runtime.

Both fields are protected, so a subclass or a class in the same package might refer to okb or pnl1. I still need to search the project and update any such uses. The code I can see here, such as setMessage and actionPerformed, probably doesn't touch them, but I should check. Because nothing else changes, a test only needs to confirm that the dialog builds, that the OK button sits in the southern panel below the checkbox when the checkbox is shown, and that clicking it still reaches actionPerformed.